The `LineInfo.$serializer` class implements a project-local `PluginSerializer` type, not the serialization library's own serializer contract. The model serializers should share one standard interface. That way they stay consistent and work with the library's tooling, which expects that contract.

Right now `LineInfo.$serializer` declares `implements PluginSerializer`, imported from the `unnamed` package. The other model classes are being moved to the same target. `Episode` and `Download` also use `PluginSerializer`. `LoginResponse` and `MovieDetails` use `ClassSerializer`. A couple of files import an `unnamed.GeneratedSerializer`. The fix is to point every one of these at `kotlinx.serialization.internal.GeneratedSerializer`. I could have aliased or wrapped the local type instead. I don't, because that keeps a parallel hierarchy that probably drifts from the library.

For this file the change is only the import swap and the `implements` clause. `INSTANCE`, `descriptor` and `$stable` stay as they are. I still need to check that the methods the class defines line up with what the library interface declares, such as `childSerializers` and `descriptor`. I also need to check that nothing else casts to or depends on `PluginSerializer`. A test should round-trip a `LineInfo` and assert that `LineInfo.$serializer.INSTANCE` is an instance of the library's `GeneratedSerializer`.